The status chip list is wired to a view holder that does not fit it. The holder is typed against an unrelated detail adapter and an unclear base class, while the chip adapter expects to read the owning adapter and binding from it. Rows should bind to, and report clicks through, the status chip adapter.

Right now BindingViewHolder extends the unclearly named s1.l1_2 and keeps its owner in a field called host, typed as EvroNixNewDetailAdapter. StatusChipAdapter's bind step reads bindingViewHolder.adapter and bindingViewHolder.binding, and passes that adapter into ActionClickListener. So the holder has to expose its owner under the name adapter, typed as StatusChipAdapter. It also has to sit on the recycler view holder base that the chip adapter works with, which is probably recyclerview.AttendanceViewHolder. I could instead keep the name host and change the adapter to read it. But adapter names the role better, and the chip adapter already uses that name, so I rename the field and retype it to match.

The call to super(binding.e) stays as it is, so the binding's root view is still the item view. Every place that builds this holder now has to pass a StatusChipAdapter. Any other code that reads .host needs a look, because that field goes away. A test should check that a holder built by the adapter stores that same adapter and binding. It should also check that a chip click hands that adapter to the listener.